The lobby screen no longer builds against the current tournament and lobby code. Several names it relies on have been renamed elsewhere: the history adapter and its package, the menu refresh routine, the message accessor on the message lobby state, and the lobby state that asks the player to confirm joining a game room. The lobby activity needs to follow those names so the app compiles again. Behaviour should not change: the tournament history dialog, the wrong-password error after the splash hides, the join confirmation, and the refresh on closing the menu or returning to the lobby should all work as before.

The lobby activity still uses the old tournament names. It imports HistoryAdapter from the tournament package and takes it from TournamentHistoryState.getAdapter() to show the history dialog. It reads the wrong-password text with MessageState.getMessage(). It opens the join confirmation from PasswordState.getSession(). It calls refreshLobby when the lobby menu closes, when it exits to the lobby, and when the lobby panel comes back into view. Those names are probably gone or renamed in the other files, which would explain why this file fails to compile. The tournament view model is changing in the same pass, for example in how its sort comparators read the state.

I only need to point each call site at the new name and keep the control flow as it is. The history adapter becomes TournamentPlayersAdapter, imported from the tournament dialogs package that already supplies TournamentsHistoryDialog. The message text comes from getParams(), and it still goes to showWrongPasswordError once the splash has hidden. The join branch now checks for GameRoomJoinState and passes getGameRoom() to showJoinConfirm, still with playerInfo.getUid(). The refresh calls and method references passed to openLobbyPanel become refreshMenu. I am not adding wrappers or aliases with the old names, because that would leave two names for one thing.

A few things need checking before I trust this. getGameRoom() must return the same session type that showJoinConfirm takes, and getParams() must return a String as before. If it now returns a structured object, the error text would come out wrong. refreshMenu has to exist where the activity can call it, and it should do the same work refreshLobby did. The menu close and the panel callbacks depend on that, and the order of calls in the visible-lobby branch stays the same. The comment above that branch still names refreshLobby and is worth a look. Any other place that uses the old names should come up as a compile error.

The build is the main check. After that, a test or manual run should cover four things. A wrong-password event shows the same error text, and only after the splash hides. A join event opens the confirmation for the right room. Loading tournament history fills the dialog through the new adapter. Closing the menu or leaving a game still refreshes the lobby and resets the menu selection.